In the "my homework" list, the expand toggle for coach comments behaves wrongly as rows scroll and are reused. Items that have no coach comment can still show a stray expand checkbox. When a user has expanded a long comment, that comment collapses back to three lines when it is re-laid out. Each row should show the toggle only when its own comment is longer than three lines, and an expanded comment should stay expanded.

The adapter recycles row views, and the visibility of `checkZhankai` is only set inside the posted line-count check in `setUiShow`. The two branches that handle "no comment" hide `tvCoachTag`, `tab` and `tvComment`, but they never touch the checkbox. A recycled view that once held a long comment keeps the toggle visible. Inside `setUiShow`, `tvComment` and the checkbox keep their old state until the text is found and measured. So I want both branches to hide the checkbox. I also want `setUiShow` to start by setting `tvComment` and `checkZhankai` to GONE, right after `voiceList.clear()`. The loop then shows only what applies to this item.

The collapse bug comes from the measured callback. Whenever `getLineCount() > 3`, it calls `setMaxLines(3)` with no condition, so it overrides the expanded state the user chose. That state is stored as `isChecked` on the `ChildList2` entry. I'll apply the three-line cap only when `childList.get(finalI).isChecked` is false. This keeps the source of truth in the model, where the checkbox handler probably already writes it, so I don't need to track it per view. I still need to check that the checkbox listener updates `isChecked` and sets the max lines for the expanded case. A test should scroll a list that mixes items with and without comments and check that no stray toggle appears. It should also expand a long comment, rebind it, and check that the comment stays expanded.